The order detail adapter's row holder is called SecKillViewHolder, and the bind method uses a local variable named mSecKillViewHolder. The name suggests a flash-sale or seckill item and uses the member-field prefix for a local. Neither fits a plain order line item. The same misleading holder name appears in the other order and shopping-cart adapters. Readers keep wondering whether these rows are tied to a seckill feature when they are not. The holder and its local variable should be named for what they show, the same way across these adapters. Behaviour must not change.

In OrderDetailsItemAdapter, onCreateViewHolder inflates adapter_order_item and wraps it in a SecKillViewHolder. It stores that in a temporary called topItemsViewHolder before returning it. onBindViewHolder casts the holder to SecKillViewHolder into a local called mSecKillViewHolder. It then fills the product name, the price and quantity strings, loads the picture through Glide, and attaches a click listener on the list_item view. None of these names describes what the row is. "SecKill" points at a flash-sale feature, "topItems" points at something else again, and the m prefix is used for a local.

I'm renaming the inner class to ItemViewHolder, because each row here is one order item. I'm calling the local viewHolder. I'm also dropping the temporary in onCreateViewHolder and returning the new holder directly, since the temporary's name was wrong too and it added nothing. I'm not merging the holders of the order adapters into one shared class. OrderItemAdapter and OrderSubmissionItemAdapter also bind a label view that this adapter lacks, so merging them would be a real refactor rather than a rename. ShopProductAdapter inflates a different layout with different fields, so its holder probably wants a product-oriented name such as ProductViewHolder, not ItemViewHolder.

The class is package-private and inner, so the rename should only reach uses inside this file: the constructor, the cast, and the field accesses on mSummaryName, mPriceView, mNumView, mHeadView and mItemView. The other adapters declare their own SecKillViewHolder and need the same treatment in their own files. I'll still search the project for any remaining SecKillViewHolder references before finishing. The Glide options, the placeholder, the transforms and the click wiring stay as they are. That includes the stray RequestOptions.circleCropTransform() call whose result is ignored, since this is a naming change only.

There is no behaviour to pin down beyond what already exists. The useful check is that the project compiles and that the order detail list renders and responds to clicks exactly as before. A test binding one row, if one exists, should still find name, price, quantity and image populated and the item listener firing with the bound position.